A player sent off in a league match is supposed to serve a suspension in the next match, including when the league is resumed from its saved record. Today nothing checks that this happens. We want the next match's line-up to show the sent-off player on the bench, marked unavailable, with a bench player of the same position (by the team's formation) taking his slot.

The league flow runs through numbered states: 42 is the match line-up, 29 comes after a match, 28 and 46 are further steps. The league keeps its progress in an "lg" record store. When a player's cardStatus is 16 (a red card) at the end of a match, the suspension has to survive being saved into that record. On the next line-up the player has to be taken out of the starting eleven. The danger is that the suspension is lost when the record is reloaded, or that the replacement comes from the wrong position. I want a test in this league test class that pins both of these down.

The test plays the first match on one Phone and sets cardStatus to 16 on the player in starting slot 5, found through pageBase. It ends the match 1–0. It then builds a new Play on a Phone made from the old one, so the record store is probably carried over, and goes on to the next line-up. At that line-up, whoever now stands in slot 5 must have a squadIndex of 11 or more, meaning he came from the bench. Somewhere in bench slots 11 to 15 there must be the player with squadIndex 5, flagged unavailable, with the same positionMask as his replacement. If no such bench player turns up, the test fails outright instead of passing quietly. I give it a generous timeout because it plays a match and then resumes the league to the next line-up.